The customer-phone beam finder screen misbehaves. When a Wi-Fi scan returns fewer than five access points, the screen crashes instead of showing what it found. Repeated scans pile up, so one access point can fill several rows with readings from earlier scans. Saving a choice can crash if the server reply has no body or no result field. Leaving the screen may also fail to unregister the scan receiver cleanly. The screen should show only the latest scan, one row per reading it actually has, and treat an empty server reply as a failed save.

In find_beam_CustPhone, getWIFIScanResult copies mScanResult into sScanResult on every scan and never clears it. The list then gets sorted, and the five table rows are filled from entries 0 to 4. Because the list only grows, the rows show the strongest readings gathered since the screen opened, not the latest scan. An access point seen in two scans can take two rows. I fix this by clearing sScanResult before each copy, so every scan replaces what the list holds. This matches how the class comment in find_beam_Visit is meant to read after the same fix there.

The second problem is the row fill itself. Rows 2 to 5 call sScanResult.get(1) through get(4) with no size check. Once the list is cleared per scan, a scan with one to four readings throws IndexOutOfBoundsException. Row 1 is probably covered by the early return that shows the permission toast when the scan is empty, but I still need to confirm that condition. I could pad the list or write placeholder text. Either way, the user would see rows that cannot be chosen, or could pick a reading that does not exist. So each of rows 2 to 5 is shown only when the scan has an entry for it. I set the visibility of the row, reached as the parent of sel_buttonN, to VISIBLE or GONE on every draw. This matters both ways: a row hidden after a short scan has to come back after a longer one. I need to check in the layout that each sel_buttonN sits directly inside its row container. Otherwise getParent hides the wrong view. The level thresholds and the button text and colours stay as they are, just nested under the size check.

In the save callback, onResponse calls repo.getRst().equals directly. A reply with no body, or a body with no rst, throws a NullPointerException there. I read rst once and fall back to "실패" when repo or getRst() is null, so the user gets the failure dialog. "성공" still shows the saved dialog, and any other text still shows nothing, as the comment describes.

The receiver cleanup calls this.getApplicationContext().unregisterReceiver(mReceiver). The receiver is probably registered on the activity rather than on the application context. Unregistering through a different context would then throw IllegalArgumentException and drop into the finish() branch every time. I call unregisterReceiver on the activity itself. I still need to check where mReceiver is registered to be sure the two contexts now match. The catch branches stay as they are.

The same clear-and-guard pattern is going into find_beam, find_beam_outdoor and find_beam_Visit. Their comments about needing five entries, and about results piling up across rounds, have to be updated so they do not describe the old behaviour.

A test should pin down several cases. A scan with three readings shows rows 1 to 3 and hides rows 4 and 5 without throwing. A later scan with five readings makes every row visible again. Two scans in a row do not repeat an access point across rows. A null response body, or a null rst, brings up the failure dialog. An unexpected rst value shows no dialog at all.